The feature's Koin wiring no longer compiles against the classes it builds. Several constructors, including CartViewModel, SelectDeliveryViewModel, AddressInputViewModel, SelectHomeForDelivery and SelectStoreForDelivery, now use different parameter names. The named arguments here still use the old ones. The module list also pulls in product, search, quick-nav and user library modules that this feature should no longer register, and it has no store bindings. The app must build again, and the dependency graph this file assembles must match the current constructors and the modules the feature actually needs.

This file declares private Koin modules (delivery, cart, orders, addressInput and an empty store module) and collects them into allModules. That list also includes the products, productsDetail, search, quickNav, productsLib, storesLib and userLib modules, imported from other packages. Each factory calls a constructor with named arguments. Kotlin requires those names to match the real parameter names exactly, so any rename in a constructor breaks this file at compile time.

The constructors have moved on. CartViewModel now takes validateCart, observeCart, refreshCartUseCase, getFilteredOrders and supplementCartAndGetPaymentGateway. Its body calls getFilteredOrders(...) and validateCart.checkConsistency(...). Here it is still given cartConsistencyUseCase, cartFlowUseCase, orderListUseCase and similar names. The delivery use cases now expect getDeliveryServices and setUserSelectedDeliveryMethod. SelectDeliveryViewModel expects observeDeliveryMethod and selectStoreForDelivery. AddressInputViewModel expects observeDeliveryPreferences and validateZipCodeUseCase in place of userExistenceCheck. I will rename each argument to match. Every value stays get(), so Koin still resolves by type and only the labels change. I could switch to positional arguments and stop the churn, but named arguments protect against silently swapping two parameters of compatible types. That matters in CartViewModel, which takes many use cases, so I keep them named.

For the module list, I drop the product, search, quick-nav and user library modules and their imports. I replace storesLibModule with storesModule from the store package. The local store module is empty, so I remove it. However, allModules still lists `store`, and I need to check that this name still resolves, or take it out of the list too. Otherwise the file will not compile. The dependencies that the dropped modules used to provide must now come from somewhere else. I need to check that whatever starts Koin still loads them. Otherwise the failure moves from compile time to the first injection.

SelectHomeForDelivery and SelectStoreForDelivery share the same parameter names, so both factories change the same way. The AddressInputViewModel factory takes serviceId as a definition parameter. That binding stays as it is, and only the injected names move. The cart view model stays a factory, as its comment explains: each injection gets its own state.

A Koin module verification test, for example checkModules over allModules with the required platform modules, should pin this down. It should confirm that every definition here resolves, including CartViewModel and AddressInputViewModel with a sample service id. That catches both mismatched names and bindings that the narrower module list no longer provides.